The exam explain-unit test that walks through grid cells and taps every unit row is slow, and it still carries leftover timing printouts that spam stderr on every list open and every row. For rows that lead to practice, it fully brings up the practice screen only to read the term and unit it was asked for, which costs time and adds nothing. I want the test quieter and faster while still checking that every practice row points at a term and unit that has questions, and that every explain row opens an explanation containing the unit's title.

Right now the loop over cells opens an ExamExplainUnitActivity for each cell, clicks each row, and peeks at the next started intent with fully qualified Robolectric calls. When that intent targets PracticeActivity, it calls AppHost.next(PracticeActivity.class), pulls the extras Bundle from the created activity, and asks db.queryByTermAndUnit whether the term and unit have content. Around this sit ad hoc System.currentTimeMillis measurements and "TIMING" prints, including a stray block after the if/else that exists only to print per-row timing.

The practice branch doesn't need a live PracticeActivity at all. The only things asserted are the termIndexExtra and unitIndexExtra values, and those are already on the intent I peeked. Building the activity probably runs its whole startup, which is likely where much of the cost goes. So I'll read the ints straight from the peeked intent with getIntExtra, defaulting to -1, and just consume the started-activity entry with getNextStartedActivity so the next row's peek sees that row's own intent rather than a leftover. If an extra is missing, -1 should give an empty query and the assertFalse fails with the cell/row label, which is the behaviour I want. I'm keeping AppHost.next for the ExplainShowActivity branch, since there I do need resolveRawResId and readRawText from the real screen.

With the timing gone, I'll drop the extra braces and use a static import of Shadows.shadowOf plus RuntimeEnvironment, which lets me remove the now-unused Bundle and Robolectric imports. The cell list, the explained counter and the title-containment check stay as they are.

The test should still pin down that every practice row maps to a non-empty term/unit query and every explain row resolves to raw HTML containing unitTitles[row], labelled by cell and row so a failure names the offending entry. Consuming each started intent matters for correctness, not just speed: if one is left queued, a later peek could misattribute rows.